The push services have three problems. First, the foreground notification they post on start has no small icon, and newer Android rejects that. Second, on Android O and later, a push handed on by GCMReceive does not reach the configured receiver service. Third, when the device has no MAC address, the udid sent with device registration can differ from the one the library kept at registration. All three need fixing so push keeps working.

In onCreate the service builds its foreground notification with only a content intent. Android needs a small icon on a foreground notification, so I'll set it to the app's own icon from getApplicationInfo().icon. I'll do the same in the two Firebase-based services. In GCMReceive, the intent only gets its target class set in the pre-O branch. So on O and later, startForegroundService runs with the original broadcast intent, which has no component, and it never reaches strMessageReceiverClass. The fix is to set the class name before the version check so both branches use it. I prefer that over duplicating the call in each branch.

For the device-update request, the thread calls UDIDProduce() again. The test comment says that without a MAC address the id comes from the clock, so a second call can return a different value. I'll reuse the stored _UDID instead. Tests should check three things: the foreground notification has a small icon, GCMReceive starts the named service class, and a no-MAC device sends the same udid in reg_mapping as _UDID after a delay of more than a second.